The weak-toast code in the base activity and fragment classes, and their tests, look up the toast layout and message view through a hand-kept `AppResources` holder instead of the Android-generated resource class. Reference these resources directly through the generated IDs so they cannot drift from the actual layout.

Right now `BaseActivity`, `BaseFragment` and `BaseFragmentActivity` inflate the toast layout with `AppResources.Layout.custom_toast` and find the text view with `AppResources.Id.toast_message`. The tests for the three classes read the message view back through `AppResources.Id.toast_message` too. That holder is a layer between the code and the real resource IDs. The generated `R` class in the `core` package already exposes `R.layout.custom_toast` and `R.id.toast_message`, so I switch everything to `R`. I switch production code and tests together so that both sides keep resolving the same ID.

For this test I only swap the import and the lookup. The assertion still expects "weak" as the toast text. It should still prove that `showWeakToast` inflates the custom layout, since a null `findViewById` would fail it. Whether `AppResources` can be dropped altogether still needs a check for any remaining users.